The message detail page builds its lazy list of watched states, and launches the call that marks a notice as read, through opaque helpers with unclear names (d.r.a.v.a.f0/g0, f.n0 with a trailing mask 28). It reads the view model's pointState field directly and casts it, and its base class carries no view-model type. The settings pages should move together onto readable, typed helpers. The behaviour must stay the same: the page still watches pointState, and it still marks the notice read through that state.

Right now MessageDetailActivity builds flows with d.r.a.v.a.f0 wrapping a Function0, and inside it calls d.r.a.v.a.g0 on ((SettingVm) getViewModel()).pointState.getValue(), cast to ResultLiveData. When the page is ready it calls f.n0 with the vm, that same cast state, a NoticeReadContinuation(vm, idStr, null), three nulls and 28. The names tell a reader nothing. The 28 looks like the default-argument mask that the sibling pages spell out in comments. The trailing null on the continuation is probably also an artifact of that calling convention. The sibling Policy, About, Agreement and FeedbackAdd pages are being moved the same way. So I keep this page consistent with them rather than giving it a one-off wrapper.

I will use kotlin's LazyKt.lazy and CollectionsKt.listOf, read the state through getPointState(), and launch through ViewModelLauncherKt.launch(vm, state, continuation, null, null). I also parameterise the base class as Hilt_MessageDetailActivity<SettingVm>. This depends on a few things I still need to confirm: that SettingVm exposes getPointState, that NoticeReadContinuation has a two-argument constructor, and that the generated base class accepts a type parameter. The key invariant is the one the existing comment states: the read call and flows must use the same pointState instance. A test should check that getLiveDataList returns exactly that one state, and that opening a notice updates it with the read result for the computed idStr. That includes the case where idStr falls back to "" when the number is null.